The conversation list's long-press menu still depends on the old in-house popup package and its event bus, while the chat message holders are moving to the XPopup library and GreenRobot's EventBus. The conversation row should show its centered option list through the same popup library and post events through the same bus as the rest of the app, so the old package can be dropped and behaviour stays consistent.

Today ConversationViewHolder imports PopupInfo and OnItemSelectListener from the old popup package and EventBus from the bus package. It configures the CenterListPopupView by writing directly to fields named c, d, e, g and f. Those names are unclear, and they only line up with the old view. The message holders are already switching to com.lxj.xpopup with OnSelectListener, so this holder has to follow. Otherwise the project keeps two popup stacks, and probably two event buses as well. It already imports GreenRobot's Subscribe, so matching EventBus to org.greenrobot.eventbus makes the subscribe and post sides agree.

I'll keep the manual construction: a PopupInfo with PopupType.Center, a CenterListPopupView on the top activity, and a direct popupInfo assignment followed by show(). That way the click flow and the index handling in onSelect stay the same. I could rewrite it with the XPopup.Builder the other holders use, but that would touch more code than needed. The opaque field writes become setStringData(null, menus, null), setCheckedPosition(-1) and setOnSelectListener(listener). Still to check: the other files that post to or subscribe through the old bus, and the removal of the old popup dependency. A test should confirm that a long press shows the menus in order with nothing checked, that index 0 still triggers its action, and that events from this holder reach GreenRobot subscribers.